The horizontal loading bar sometimes disappears while loading is still in progress. If show() is called shortly after hide(), the delayed hide from the earlier call still fires and makes the bar invisible. A later show() should always win over a pending hide, so the bar correctly reflects loading state.

Right now hide() creates a fresh Handler each time and posts an anonymous lambda that sets visibility to INVISIBLE after 100 ms. show() only sets VISIBLE, and it has no reference to that posted lambda, so it cannot cancel it. A quick hide-then-show sequence therefore ends with the bar hidden even though loading restarted. Repeated hide() calls also stack up several delayed hides.

I'll keep one Handler and one Runnable as fields so the pending hide is identifiable. show() removes any queued hideRunnable before setting VISIBLE. hide() removes any earlier one before posting again, so only one delayed hide is pending and the 100 ms window restarts from the latest call. Using removeCallbacks with the stored runnable is simpler than tracking a flag or a token. A test should cover hide() followed by show() within 100 ms, and check that the bar stays VISIBLE after the delay passes.